The downloads internals still reference the old status type from the common downloads package, but download states now live in a shared `download` module. The code that lists cached downloads should use the shared type, so it compiles and keeps hiding deleted downloads after the move.

In `DownloadsSource`, the cached downloads come from `downloadManager.getAllDownloads()`. Each one is mapped through `cachedOfflineState.toDownloadItem` and dropped if its state is the deleted value of `DownloadState`. Elsewhere, `DownloadItem.state` is now a `download.DownloadStatus`, and helpers such as `isInProgress` now come from the `download` package. So this comparison and its import point at a type the item no longer carries. The fix is to switch the import and compare against `DownloadStatus.Deleted`. The filtering behaviour stays the same.

The listener, starter and cached offline state classes make the same move. I am not adding a compatibility alias. Keeping two status types would let comparisons quietly stop matching. A test should check that a download whose item maps to `Deleted` is excluded from the cached items, and that the other states, such as `Expired` coming from licence checks, still pass through.